The team-join screen's presenter still calls network methods by their old names, and these no longer match what the network interface offers after its reorganisation. The flow covers the account auth check, the agent list, accepting an invitation, the ID-card/blacklist lookup, submitting the join application and the individual-state query. Each of these needs to call the network operation that now serves it. Request parameters, response types and the loading and error behaviour the view sees must stay the same, so the join flow keeps working. The other team and contract presenters need the same alignment.

Today `TeamJoinPresenter` wires six calls through `ThirdNetworkHolder.thirdNetwork`: `authAccountInfo()`, `getAgentList(params)`, `acceptTeamInvitation(params)`, `getIdCardInfo(params)`, `applyJoinTeam(params)` and `getIndividualState(params)`. Each result goes into an `ApiCallback` with a typed `NetCallBack`, which is `Ok?`, `AgentListResponse?`, `Ok?`, `BlackNameOrder?`, `ConfigInfo?` and `IndividualStateResult?` in that order. The network layer now exposes these operations under other names, probably as part of a wider consolidation. The presenter's bindings are stale and should point at the operations that serve each step.

I keep this to a one-to-one substitution inside each `onSubscribe` call. The mapping is `authAccountInfo2()`, `getAgentApplyList`, `getApplyTeam`, `getBlackNameOrderStateResult`, `getApplyTeamConfigInfo` and `getIndividualStateResult`. The callback generic types stay as they are, so each replacement has to return the same response type as the method it replaces. I need to check that in the network interface rather than assume it. I could have kept the old names on the network side as thin wrappers, but that leaves two names for one endpoint. The sibling presenters `TeamMemberPresenter`, `TeamListPresenter`, `TeamDetailPresenter` and `ContractSignPresenter` are moving to the new names at the same time, so the renames stay consistent everywhere.

The join-application call is the one awkward spot. Its params map is built with `invitor_account_id` added only when that id is present. The new operation takes `HashMap<String, Any>`, so I cast with `params as HashMap<String, Any>`. Because of erasure this cast is unchecked: it always succeeds at runtime and only drops a compile-time guarantee. It is sound only if no null value is ever put into the map, and I should check how the map is declared and filled. Tightening the declaration would remove the cast entirely. The same `Any?` to `Any` tightening is happening in `TeamMemberPresenter` and `BizRegistrationNetwork`, which suggests the new signatures reject nullable values.

Nothing else in the flow should move. The `state` list and `FindMeta(1, 999)` for the agent list stay as they are. So do the `team_invitation_id`, `id_card_no` and `team_id` keys. The rule that `acceptTeamInvitation` and `queryIdCardInfo` hide loading in both `onSuccess` and `onFailure`, not in `onCompleted`, also stays, as does the silent end on a null agent data list. The remaining callers of the old names, in the sibling presenters and elsewhere, need to move over as well.

A test should mock the third-network interface and check the following. Each presenter method invokes the expected operation with the same parameter map as before, including the case without `invitor_account_id`. Success results still reach the matching view method, such as `showApplyResult` and `showIndividualState`. The loading view is hidden exactly once on both success and failure paths.